When the app runs anywhere other than the Dalvik/ART runtime, such as under Robolectric tests on the JVM, API responses arrive off the main thread. The callbacks then update views from the wrong thread. Callbacks should always run on Android's main thread so the widget and screens update correctly everywhere.

ApiFactory builds the Retrofit instance for CryptoApi with a base URL, an OkHttp client and a Gson converter. It leaves the callback executor at Retrofit's default. Retrofit picks its main-thread executor by detecting the Android platform, and per my note that detection works only on Dalvik. On the JVM, as under Robolectric, callbacks run on a background thread, yet our callbacks touch views. The cleanest fix is to set the callback executor explicitly to ContextCompat.getMainExecutor over CryptoWidgetApplication.appContext. That ties delivery to the main looper on every runtime. It beats wrapping each callback in a Handler post, which would scatter the fix across callers.

This depends on CryptoWidgetApplication.appContext being set before the first API build. That ordering probably holds if it is assigned in onCreate, but I still need to check it. A test should pin down that a response callback runs on the main looper, for example when it is delivered after shadowOf(Looper.getMainLooper()).idle() in a Robolectric test.